Our custom views look up their children through a separate ViewIds holder instead of the ids the layouts generate in R.id. That gives us two names for every view id, and they can drift apart from the layout XML. The lobby rooms screen depends on it heavily, as do the friend, filter, reconnection and signal-qualifier screens. I want every lookup to use the layout's own R.id names, so that renaming or removing a view in XML is caught at compile time and ViewIds stops being needed. Behaviour must not change: refresh, tabs, paging and empty states should all work as before.

In LobbyRoomsView every child lookup goes through the cached `get<T>(id)` helper, and every id passed to it comes from ViewIds. That covers swipeRefreshLayout, publicListView, privateListView, roomListViewPager, lobbyTabView, emptyPublicListTextView and emptyPrivateListTextView. The file already imports R and uses it for colors and strings, such as R.color.lobby_background_green and R.string.lobby_public_list_empty. Ids are therefore the only resources that go through a second indirection. This is probably the same pattern in FriendView, LobbyFilterView, ReconnectionView, SignalQualifierFragment and several other views.

The problem is the duplication itself. ViewIds has to mirror the ids declared in the layouts. The compiler checks R.id against the XML, but it only checks that a ViewIds constant exists, not that it still matches a view in the inflated layout. Pointing lookups straight at R.id ties each call to the layout that defines it.

I am keeping the change mechanical: swap `ViewIds.x` for `R.id.x` at each call site and leave the lookup machinery untouched. SignalQualifierFragment already has a generated binding class, so view binding is an alternative. But moving every view to binding would change how these classes inflate, cache and null-check their children. That is a much larger change than removing an alias. Keeping `get<T>`, `findViewById`, `findView` and `findCachedView` as they are leaves behaviour unchanged as long as the names match.

The ViewIds import line becomes a second `import br.com.zenlato.smartTruco.R` next to the one already there. I expect both Kotlin and Java to accept an identical repeated import, perhaps with a warning. It is redundant, though, and a later tidy-up can drop it. The real edge case is whether each ViewIds name matches an R.id name and value. The cache in `get` is keyed by the id, so a mismatch would return a wrong or missing view instead of failing loudly. I will check that every ViewIds member has a same-named R.id entry in the relevant layout. The SwipeRefreshLayout coordination is the most sensitive part. It enables refresh only for the page at currentItem 0 or 1, disables it while dragging, and restores publicRefreshEnabled or privateRefreshEnabled on settling. It looks up the pager and refresh layout many times, so any wrong id there would show up as broken refresh gating.

Beyond this file, the same substitution is needed in every class that imports ViewIds. Once nothing references ViewIds, the holder itself can probably be deleted, but that needs a project-wide search first. Where ids are generated from XML also needs a look, for example whether a label or statusMark id lives in a shared layout.

Tests should pin down the lobby behaviour end to end. Pull-to-refresh should only be enabled when the visible list is at the top. Switching tabs should move the pager, and paging should update the selected tab. The saved "lobby_tab_view_state" should restore the right page after the adapter is set. The empty-list labels should show exactly when their room list is empty, and setRooms should stop the refreshing indicator. A simple build check that no source still references ViewIds guards against regressions.